The premium-done screen and its callback no longer fit together. The callback has to read the activity's subscription DAO and loading dialog, but the DAO is private, and the dialog field clashes with the shared loading-dialog handling other purchase screens now use. The screen should build again and keep its loading behaviour.

Right now PremiumDoneActivity keeps subscriptionDao private and declares its own lateinit loadingDialog. onResume calls loadingDialog.loading() and then mPurchasePresenter.loadPremiumExpire(). PremiumDoneCallback, which is a separate class, reaches into activity.subscriptionDao and activity.loadingDialog, so the private modifier stops it compiling. ChangePlanActivity and PremiumGoActivity are also dropping their own loadingDialog fields, so a nullable loadingDialog probably lives on BaseActivity now, and a redeclaration here would conflict with it. I'll make the DAO non-private and drop the local lateinit so the inherited one is used. I'll keep the DAO initialised at construction, because Application.instance!! still has to be set by then.

Because the dialog is nullable, onResume calls loading() with a safe call, and the callback's dismiss() calls in onRequestFailed and onPurchasesLoaded do the same. If nothing has set the dialog yet, these calls do nothing. Before, an unset lateinit would have thrown. I still need to check where the dialog gets assigned for this screen. A test should check three things: the dialog shows on resume, it is dismissed on both the success and failure callbacks, and a known subscription id resolves through getById to a plan name.